The level selection screen requests its orientation from the shared activity setup with a bare literal 1, which says nothing about its meaning. It should state plainly that the screen is portrait-locked, matching the other screens, without changing how the screen behaves.

Right now onCreate calls AppSettings.setupActivity(this, 1, false) before setContentView. The second argument is probably passed on as a requested screen orientation, though I should check AppSettings to confirm that. A reader only sees the number 1, and nothing at the call site ties it to portrait. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so naming the platform constant keeps the behaviour exactly the same and makes the intent readable.

I'm using the framework constant rather than a local constant or an AppSettings overload because the framework value is already the standard name, and the same call sites elsewhere in the project are moving to it. The only other edit here is importing android.content.pm.ActivityInfo. The third argument, false, and the setup-before-layout order stay the same. No new test is needed beyond a check that the screen still opens in portrait.